Notification text rewriting mangles words that merely contain "ring" or "Ring". Words such as "string", "bring" or "during" get the replacement spliced into them. Only the standalone words "ring" and "Ring" should be replaced, so messages stay readable.

In MyFirebaseMessagingService, the incoming text `rs` goes through a series of substitutions. When it contains "ring", it calls `rs.replace("ring", getString(R.string.o2))`, and it does the same for "Ring". `String.replace` is a plain substring replacement, so every occurrence is rewritten, including ones inside longer words. "During" or "Bringing" come out with the localized string embedded mid-word. The `contains` guards do not help, because they test for the substring too.

I am switching both calls to `replaceAll` with the `\bring\b` and `\bRing\b` patterns, so only whole-word matches change. Because `replaceAll` reads `$` and `\` in the replacement as group references and escapes, I wrap the resource text in `Matcher.quoteReplacement`. That means a translation containing those characters is inserted literally rather than throwing or misbehaving. This needs the `java.util.regex.Matcher` import. I am keeping the `contains` checks. They are now only a cheap pre-filter.

Case handling stays as two separate passes, so "RING" is still untouched. The "music" rule and any later rules probably have the same substring problem and still need a look. A test should show that "ring" and "Ring" as words get replaced while "string" and "Bring" do not.